The music bar's phone-songs count and the recent-items list both go through a helper in the media server package whose class and method names (f, a, b) say nothing about what they do. Callers should read clearly: "count phone songs" and "find songs by id", with unchanged behaviour.

Right now MyMusicBarFragment sets the phone item's bar capacity from org.lanvalia.mediaserver.f.b(), and RecentItemsProvider turns its id set into songs through f.a(idSet). Nothing at either call site says that one returns the number of songs on the phone and the other looks songs up by MediaStore id. I'll give these lookups a descriptively named class in the same package with songCount and findSongs, each with a short doc comment. songCount returns the size of PhoneMediaServer.songs(). findSongs collects PhoneMediaServer.song(id) for each id and drops ids that resolve to null. I'll then switch both callers over and replace the fully qualified call in the fragment with a proper import.

RecentItemsProvider still returns null early when idSet is empty, before any lookup, so that behaviour stays. Other users of f probably exist and still need a look before f can go away. Tests should check that unknown ids are omitted, not returned as nulls, and that the count matches the phone library's size.